Opening a dispute on a job should mark it disputed locally and keep the user's reason. The job model now names its assurance status and free-text issue field differently, so the dispute action no longer matches the model. It needs to store both under the current fields.

Right now `disputeJobAction` finds the job by index and copies it with `status = JobStatus.Disputed`, `assurance = AssuranceState.Disputed` and `assuranceNote = reason`. The job type probably now exposes `assuranceState` and `issueReport` instead, so this call refers to parameters that are gone. The fix is to pass the same values under those names. The local update still happens without a refetch, and the audit log entry and the "Dispute sent to admin review" snackbar stay as they are. I am not adding an adapter or keeping the old names as aliases. One model with one set of names avoids two fields that could drift apart.

Other places that still read or write `assurance` or `assuranceNote` need a look, because they would break the same way. The `index >= 0` guard still skips jobs that are not found. A test should open a dispute on a known job and check three things: the status and assurance state are both Disputed, the issue report holds the exact reason text, and a missing job leaves the list unchanged.